The login test rig's waiting helpers are unreliable for the new screen tests. The SDK sends its requests on real background threads, but the toast wait measures its deadline and its sleeps on the test's simulated clock. It can give up before a reply arrives, and it can fail to run timed UI work such as the auto-login countdown. Waiting should follow real time while still driving the main looper's delayed work. Tests also need a simple way to see which screen the login host is showing.

Today `waitForToast` loops on `SystemClock.uptimeMillis()` with a 10000 ms deadline, calling `idle()` and `SystemClock.sleep(20)`. Under Robolectric that clock is probably the simulated one, so the sleep likely advances fake time without letting real time pass. The 10-second budget can then run out in real milliseconds while the stub server's reply is still in flight on a real thread. `waitFor` hands off to `QuickGameManagerTest.waitFor`. That ties the rig to an unrelated test class, and I still need to check what that helper does with the clock.

I'll give `waitFor` its own loop. The deadline is real, `System.nanoTime()` plus 20 seconds. Each pass advances the main looper with `idleFor(20ms)` and then really sleeps 20 ms with `Thread.sleep`. A plain `idle()` would only run tasks that are already due. Advancing the looper also lets posted delays fire, like the account dialog's countdown before auto-login. The real sleep gives the request threads time to finish. An interrupt becomes an `AssertionError` rather than being swallowed. `waitForToast` then reuses `waitFor` and turns its generic "timed out" failure into a message naming the expected toast and the last one seen. After that `SystemClock` is no longer needed in this file.

I'll also add `shown(HWLoginActivity)`, which returns the fragment in the host's `containerId`, so tests can check which screen is up. Tests should cover a countdown that runs out and then logs in, a toast that appears only after a background reply, and the timeout message when the condition never holds.